The listener interface that device discovery and bonded-device probing report through is named ResultListener20. The name is opaque and says nothing about what the interface is for. Anyone implementing it, including the scan manager and integrators, has to read the code to learn its purpose. The interface should carry a name that states its role in device discovery, used the same way across the discovery, scanning and probing code.

The callback type that DiscoveryProbeManager keeps in its `listener` field, and takes in probeBondedDevices and startProbing, is ResultListener20. The same type sits in the local `cb` inside the garmin-device result path, in BleScanner.connect, in DiscoveryManager, ActiveDiscoveryCheck, DiscoveryScanner, and the two anonymous callbacks in GarminDeviceScanManager. What the "20" suffix means is unclear. The interface delivers discovered DeviceDescriptors through onResult and also carries failures. A name that describes that role makes every call site easier to read.

I'm doing a plain rename to DeviceDiscoveryListener with no behaviour change. I'm not adding a new interface alongside the old one, because two names for one contract would split the implementers. In this file the change is limited to the field, the two public method parameters and the `cb` local. Locking, the probeResults bookkeeping and saveProbeResult stay exactly as they are. The rename has to reach every implementer and caller at once, or the build breaks: the BleScanner interface, DiscoveryScanner, ActiveDiscoveryCheck (which also implements the listener), DiscoveryManager and GarminDeviceScanManager. Test doubles probably need updating too. Existing tests should keep passing unchanged apart from the type name, which confirms that behaviour is untouched.